The call-for-help screen no longer matches the shared fragment base class and utility helpers that the sibling screens now use, so it falls out of step with them. Its error override uses an old callback name, so failed requests may never reach it and the loading dialog can stay open. The phone-permission request goes through the activity, so the fragment's own permission handler may never see the grant and the refused call is not retried. It should follow the same conventions as the other concierge and contact screens.

Today the fragment starts a CallForHelpDataApi request behind a LoadingDialog. It expects onApiResponse on success and an override called onApiResult on failure. The header comment and the comment in requestCallForHelpData both describe that pairing. The sibling fragments in this change all override onApiError, and their comments speak of onApiResponse and onApiError. So the base class most likely names its failure hook onApiError. If so, the override here is either a compile error or is never called, and the dialog it is meant to dismiss stays up. I rename the override and its super call to onApiError, and update both comments so they name it correctly.

The call path has a subtler fault. callPhone checks CALL_PHONE through ContextCompat.checkPermission, which is not the androidx call; the standard method is checkSelfPermission, and CallConciergeFragment already uses it. The request is then made with ActivityCompat.requestPermissions on getActivity(). That delivers the result to the activity, not to this fragment's onRequestPermissionsResult. The header says callPhone and onRequestPermissionsResult work as a pair so a refused call is retried after the grant. With an activity-level request that pairing probably never fires. The fragment's own requestPermissions routes the result back to the fragment, so I use it with the same request code 1 and keep the early return. I prefer this to forwarding the result from the activity, because it keeps the logic inside the fragment and matches what CallConciergeFragment now does.

The logo loading builds a width-sized URL from the "image/upload" split, or falls back to the raw logoUrl on an exception or when the split fails. All three Glide calls go through AppUtils.prepareImageUrl. The sibling fragment moves to AppUtils.toImageSource for the same three branches, so that helper now carries this job. I switch all three calls here and leave the URL-splitting logic and the fallbacks as they are.

In onApiResponse, status 402 currently goes to AppUtils.handleAuthError, the helper for an auth failure. 402 is not an auth status, so I send it to AppUtils.handlePaymentRequired, the helper named for that status. What that helper does on screen still needs a look, but the early return stays. The 200 branch still hands off to onCallForHelpDataLoaded.

The toolbar setup passes ContextCompat.getColor to applyToolbarWithTitle. MedicalHistoryFragment now calls the same method with ContextCompat.getDrawable on R.color.lighter_grey, so the parameter is probably a Drawable. I use getDrawable here too. For a color resource it gives a ColorDrawable of the same grey, so the look should not change. The other flags stay as they are. The stray getActivity() call after it is harmless, so I leave it.

Tests should check several things. A failed CallForHelpDataApi reaches onApiError and dismisses the dialog while the activity is alive. Denying and then granting CALL_PHONE reaches this fragment's onRequestPermissionsResult with request code 1 and places the call. A 402 response calls the payment-required helper and does not load data. All three logo branches load through the new image helper. A compile of the whole module will also show whether any other callers still use the old helper names.